The conversation list item model uses field names that do not say what the fields hold. The field called shortName holds an email address, name holds an account handle, greeting holds the display nickname, time holds a clock time or weekday label, content holds the last-message preview, original is a boolean whose meaning is unclear, and conversationId holds a group id. Anyone building or reading an item, including the preview samples, has to guess what each slot means. That makes it easy to put data in the wrong field. The fields should be renamed so each name matches its content.

The preview code builds several sample `ConversationListUiItem` values: a customer item with tags, a VIP item without tags, a loop over VIP levels, and a dark-mode sample. It fills them with named arguments, and the values make the naming problem plain. `shortName` gets strings like "customer1@example.com", so it is an email. `name` gets "customer1" or "alice", so it is an account handle. `greeting` gets the human-facing display label. `time` gets either "20:17" or a weekday label, so it is a display timestamp and not a time type. `content` gets the message text shown under the name. `conversationId` gets values like "test_group_123", so it identifies a group. `headImg` is the avatar URL, and `vip` is an integer level.

`original` is the hardest one. It is a boolean, true for the first customer sample and false for the rest, and nothing in its name says what it controls. I am treating it as the pinned flag for a conversation, so the new name should say exactly that. Before I commit to the name, I still need to check where the list composable and the mapper read it, to confirm that pinning is really what it drives.

The root cause is the field names on the data class itself, not the preview code. I could leave the names alone and add KDoc, or add secondary properties that forward to the old ones. Both options keep the misleading names at every call site, and aliases would give each value two names. Renaming the properties is cleaner: Kotlin named arguments make every caller that names these arguments fail to compile until it uses the new name, so no named construction site is missed silently. The new names are `nickname`, `vipLevel`, `accountAvatar`, `email`, `account`, `timestamp`, `messagePreview`, `isPinned` and `groupId`. `unreadCount` and `tags` already describe their contents, so they stay. The VIP sample still leaves out `tags` and relies on the default.

This is a rename only, so every value in the previews stays the same. The sample strings, the VIP numbers, the interpolated ids in the loop, and the dark-mode id all carry over unchanged. The preview callbacks (`onItemClick`, `onNameChange` and the preview variants) do not change either. The same renaming is happening in other UI models in the project, such as the verify items, the order pair card and the stats state. These previews just need to follow the model.

Beyond this file, the data class declaration has to change, and so does the item composable that reads these fields to render the avatar, the email and account lines, the time, the preview and the pin state. Whatever maps backend conversation data into `ConversationListUiItem` needs the same update. I also have to check whether the class is serialized, parcelized or saved anywhere by field name. If it is, a rename would change that format, and the change would need a different approach than a plain rename.

For tests, the previews compiling is the minimum check. More useful would be a mapping test that feeds in a known source conversation and asserts that the email lands in `email`, the handle in `account`, the group identifier in `groupId`, and the pin state in `isPinned`. A test like that catches the kind of mix-up the old names invited. A UI test could also confirm that a pinned item still renders its pinned treatment, and that the dark-mode sample displays the same text as before.